The shared test helper that taps a button by its text cannot find buttons in list rows that a test builds straight from an adapter and never attaches to the screen. The new All videos and Extras tests need to tap Play, Preview, Download, Delete and similar row buttons this way. They should also still skip buttons that are hidden.

Right now `find` accepts a `Button` only if its text matches and `view.isShown()` is true. `isShown()` walks up the parent chain. It returns false once it reaches a view with no parent, so it is only true for a view attached to a window. The new tests get rows with `tab.gridView.getAdapter().getView(position, null, tab.gridView)`. Those rows are detached, so every button in them counts as not shown, and `tap` fails on every lookup. I will check only the button's own visibility, `getVisibility() == View.VISIBLE`, and update the doc comment on `tap` to say "visible" to match.

The cost is that a visible button inside a hidden or gone parent will now match. For these row layouts I can accept that. What I still need is the own-visibility filter: a row like Welcome shows "/Play", so it probably has an empty, likely hidden, left button that must not be picked. The tests that pin this down tap buttons by text in detached rows, and then check that the right activity starts or the right alert appears.